When a view for the cat posts list is attached again, for example after rotation or coming back to the screen, it is handed every activity result it has already handled. Old results pile up and are replayed on each reattach. This can repeat actions. Each result should be delivered to the view once and then dropped.

The view state for ViewCatPostsList records every call as a ViewCommand and replays the queue to views attached later. OnResultCommand is built with AddToEndStrategy, like the other commands. That means each onResult call with its requestCode, resultCode and Intent is appended and kept. Every later attach runs all the saved results again. A result is a one-off event, not state, so replaying it is wrong and probably repeats whatever work handling it does.

The fix is to give only OnResultCommand OneExecutionStateStrategy. It runs once on the attached view and is not kept for later views. Other commands keep AddToEndStrategy because their replay behavior is still wanted. I also need to update the class doc comment, which currently says every command uses AddToEndStrategy. One edge case: if no view is attached when onResult fires, the command should probably still reach the next view once, and I should check that the strategy behaves that way. A test should attach, call onResult, detach and reattach, and assert onResult ran exactly once.